The serializer classes expose their child serializer array and their descriptor through single-letter methods named b() and d(). That makes the code hard to read and hard to follow. Callers and comments should be able to use meaningful names that match the serialization framework's own vocabulary.

TokenResponseDtoSerializer implements o3.y_2 and overrides b(), which returns the KSerializer array in descriptor order: string, string, int, string, boolean, then UserBriefDtoSerializer.INSTANCE. It also overrides d(), which returns the stored descriptor. The same pair of opaque names recurs across every serializer in the package. Names like these hide intent, so a reader has to open the interface to learn what each one means. I want to rename them to childSerializers() and getDescriptor(). Those names say what each method returns and match the framework's own vocabulary. The method bodies stay as they are, including the ordering comment.

Since these are overrides, the declarations on o3.y_2 probably need the same rename, or the @Override annotations will fail to compile. Every implementer has to change at once, and every call site needs updating too. The missing-field check in SmsLoginRequest calls INSTANCE.d(), for example. Comments that mention b(), such as the one in MinAppVersionDtoSerializer, should use the new name. A full build shows whether any reference is missed. Round-trip encoding and decoding of TokenResponseDto should behave exactly as before.